The QR code helper, the two sample activities and the QR test all reach the barcode and image-loading libraries through short, unclear names such as a_2, v, g_2 and n. Nobody can tell what these do without digging. I want every caller to use the libraries' real, readable public API, with the same behaviour and passing tests.

Right now QrCodeUtilTest imports a_2 and passes a_2.QR_CODE into QrCodeUtil.encodeQrCode. It checks two things. First, a URL and a CJK string each survive a round trip through an ImageView's bitmap. Second, empty text gives a null bitmap, and a blank white bitmap decodes to null. QrCodeUtil is moving to the readable ZXing types: BarcodeFormat, MultiFormatWriter, BitMatrix and the rest. encodeQrCode's signature then takes BarcodeFormat and throws WriterException. So this test has to pass BarcodeFormat.QR_CODE, or it stops compiling. I could leave the odd aliases in place. But the type signature is now the real one, and mixing the two would only keep the confusion going.

Nothing else in the test needs to change. The assertions stay exactly as they are, so they pin down the same behaviour as before. Unset modules are still transparent (Color.TRANSPARENT rather than literal 0). That is probably why the round trip decodes through decodeOnWhite. The empty-string path must still return null. The activities need matching edits: catch WriterException, and switch to the ImageLoaderConfiguration and DisplayImageOptions builders. The build dependencies probably need a look so that these packages resolve.